When a mod download fails on the detail screen, the app still tells the user "Succes download file save on folder Downloads". The user believes the file is saved when nothing was written. The failure should show up in the toast as a readable error, and the success message should appear only when the file was actually written. Both the preview image and the download address are also fixed to one file host. They should follow the app's configured base URL so the host can change without editing this screen.

Right now the download task's background method catches every exception, logs it with Log.e and falls through to return null. onPostExecute ignores its result parameter, so it always shows the success toast. The preview URL and the download URL both concatenate a hard-coded Drive prefix with "uc?export=download&id=" and the item's image or mod id. Other code, such as RetrofitClient and the adapter's image loading, already builds on BuildConfig.url. I'll switch both spots here to BuildConfig.url plus that same path, which probably assumes the configured value ends with a slash, since the adapter relies on the same assumption.

For the failure path, I'll treat the task's String result as the error channel: null means the file was written, and non-null is an error text. In the catch block I return Utils.handleErrorMessage(e.message), the same helper RepoMainV2 uses to turn exception messages into user text. onPostExecute then shows result if it is present and falls back to the existing success text otherwise. showLoading(false) and showAds() still run in both cases.

One edge case: Log.e is called with e.message!! before the return, so an exception with a null message throws inside the catch, and the return is never reached. I need to check whether handleErrorMessage copes with null on its own. Tests should cover three things. A thrown IOException should surface the handled message in the toast. A successful write should show the success text. Both URLs should start with BuildConfig.url.